The "make again" button on the EllaVio creation result dialog needs to use the project's notification-sound dialog click listener. Today it uses a separate listener from the alert package, which leaves result-dialog click handling split across two implementations. Pressing the button must still pass the result code and value 1 back to the activity.

Today, when mAlertDialog exists and the activity is not finishing, the positive button, labelled MESSENGER_ELLAVIO_MAKE_AGAIN, gets a ResultCodeClickListener built from resultCode, 1 and the activity. I want that button to use the DialogClickListener from app.notification.sound with the same three arguments. The file already imports app.login.DialogClickListener, so I can't import the second class under its simple name. I'll write the fully qualified name at the call site and keep the app.login import as it is, since probably other code in the file still uses it. The alert.ResultCodeClickListener import then has no use, so I'll drop it.

I still need to check that the notification-sound listener has a constructor taking (int, int, Context or Activity) and that it behaves the way the old one did for this dialog: it returns the code and dismisses. A test should press the positive button and confirm that the activity receives resultCode with value 1. It should also confirm that nothing is shown once the activity is finishing.